Several doc comments in this helper class, and in similar comments and exception messages elsewhere, say a caller is something "which nothing in the first commit builds". That phrase ties the text to a moment in the repository's history, not to the code as it stands. It will mislead readers once the history moves on, and it means nothing to anyone who does not know which commit is meant. The comments should state only the current fact, that nothing builds the named caller, so they stay true and readable no matter when someone reads them.

The Javadoc on renderDailyStats, renderDateControls, chipGroup, styledText, TextFieldLayout and outlinedTextFieldLayout each names the thing that calls the method: ComposeLambda2 ids 18 and 13, ArgumentBoundFunction modes 0 and 1, DelegatingRenderer, StyledTextField, TextFieldLambda. Each then adds "which nothing in the first commit builds". What matters to a reader is that the caller is never constructed, so these methods are effectively unreachable. The reference to "the first commit" adds nothing useful and pins the statement to a point in history. Once more history exists, it reads as if something might build the caller later, or elsewhere.

My fix is to drop the qualifier and leave "which nothing builds". I'm only rewording; I'm not turning these into ORPHAN markers or deleting the methods. Some other files already use a plain "(which nothing builds)" style next to an ORPHAN tag. Converting everything to that tag style would be a bigger, more opinionated change than the wording problem needs. Removing the methods would need a reachability check I'm not doing here. Method bodies and signatures stay exactly as they are.

The same phrase shows up in other classes, so the wording has to change across the board, not just here. That includes ErrorMessages, AboutLinkAction, ActionInfo, SharedHelpers, CalendarComposablesKt, ColorUtils, ScreenHelpers, ColorResolver and Defaults2.

A few of those are not comments but UnsupportedOperationException messages ending "not in the first commit". For those, "nothing builds" doesn't fit. The honest present-tense statement is that the method is "not implemented", so I use that wording there. Changing a message string is the one part with any observable effect, since a caller or test matching on the text would notice it. That needs a look before I finish. AboutLinkAction's comment has an extra "with id 2" qualifier, and I keep that, since it still carries meaning.

The edge case to watch is partial coverage: one leftover "first commit" makes the cleanup pointless. After editing, I'll search the whole tree for "first commit" to confirm nothing remains, both in the files named above and in any others. No behaviour test is really warranted for comment text. If any test asserts the UnsupportedOperationException messages for the page or content stubs, it should expect the "not implemented" wording, and it should still confirm that these stubs throw rather than silently do nothing.